The abstract binding classes, DialogActionsBinding among them, extend a local BindingHolder base instead of the framework's ViewDataBinding. That keeps them apart from the standard data binding machinery. They should extend ViewDataBinding directly so they behave like ordinary generated bindings and the local base stops being a dependency.

Today DialogActionsBinding extends databinding.BindingHolder. Its constructor calls super(view, 0, bindingComponent) and then stores the two MaterialButtons, the ImageFilterView and the two TextViews as public final fields. The other abstract bindings follow the same pattern: FrameContainerBinding, ProgressListBinding3, LottieListBinding, InfoRowsBinding, ButtonListBinding2, VideoGroupListBinding and LottieLoadingBinding. I want them all on androidx.databinding.ViewDataBinding, so I move every one of them together rather than leave a mix of the two bases.

ViewDataBinding's protected constructor takes (DataBindingComponent, View, int), so I reorder each super call to super(bindingComponent, view, 0). The local-observer count stays 0. The field assignments and the public constructor signatures stay as they are, so subclasses need no edits. I swap the BindingHolder import for ViewDataBinding. Whether anything else still references BindingHolder needs a look before that class can go. Subclasses probably already implement the abstract methods ViewDataBinding requires, such as executeBindings, but I should confirm they compile. A test should build each concrete binding and check that getRoot returns the view passed in and that each field holds the view passed in its own position.